The news-loading classes give their parameters clumsy names such as paramNewsFragment, paramContext and paramNews. These names add noise and make the classes harder to read. They should use short, descriptive names that match the fields they set. Behaviour must not change.

In NewsLoadCallback, the constructor takes paramNewsFragment and stores it in the fragment field. showHtml takes paramContext, while onSuccess in the same class already uses context. That mix is confusing. The sibling classes have the same pattern: NewsContentLoader uses paramNewsFragment and paramNews, and ProgressHideRunnable uses paramNewsLoadCallback. I want each parameter named after what it holds. Where a parameter feeds a field, it takes the field's name (fragment, owner), and this. keeps the assignment unambiguous. The LabelNews argument becomes news. It doesn't need to be item, because the field name already says its role.

This is purely a rename. Field names, method signatures as seen by callers, and the logic all stay the same. Java parameter names aren't part of the call site, so callers need no edits. The one thing to check is that the new name doesn't shadow anything inside showHtml that the body relies on. Beyond compiling cleanly and keeping existing behaviour, there's nothing new for a test to pin down.